The "page opened" test helper decides what to expect from whatever activity happened to start. So a page that should open can silently pass by showing the not-installed toast, and a wrong launch can slip through. Tests should check against whether the page is actually routable, and the duplicated copy of this helper in the shop management activity test should go.

Right now `Screens.assertOpened` reads the next started activity and branches on whether it is null. If something started, it checks the action. Otherwise it expects the "Page … is not installed" toast. The expectation therefore follows the outcome instead of predicting it. If routing breaks and nothing launches, the test still passes, provided the toast appeared. `ShopManagementActivityTest` keeps its own private copy of the same logic.

I'll branch on `KDRouter.resolve(from, page)` instead, so the expected outcome comes from whether the router knows the page. When it resolves, the started intent's action must equal the page. When it doesn't, I'll `assertNull(started)` so an unexpected launch fails, and then check the toast. If the page resolves but nothing started, `started.getAction()` throws an NPE and the test fails anyway, which is acceptable. I still return `started`. The activity test then drops its private helper and statically imports the shared one.